The server connection code asks the engine for reply message types using bare integer literals such as -437517843, 1497858657 or 858993459. Nobody reading the code can tell which number means which message, and the same numbers are copied across many call sites, so a single mistyped digit would fetch the wrong type and only fail at runtime on the cast. Each lookup should name the message type it wants in a way the compiler checks. Behaviour must stay the same: every reply keeps its current type identifier, so the bytes sent to clients do not change.

Every reply in this connection class follows the same pattern. It calls ServerEngine.getServerMessageTypeForLorvaFenVersion with a hard-coded int and the negotiated version, then casts the result to a concrete type such as DmlExecutedMessageType, CommittedMessageType, TransactionEndedMessageType, TransactionStartedMessageType, ConstraintViolatedErrorMessageType, LorvaFenErrorMessageType or NonLorvaFenErrorMessageType. The integer and the cast are written independently. The pairing between them lives only in the author's head. The same literals are repeated: 1497858657 appears in several error paths, and -437517843 appears for every DML or inquiry result.

The risk is plain. If one of those numbers is wrong, the engine returns some other message type and the cast throws a ClassCastException. For the error replies, that failure happens on an error-reporting path, which is exactly where we least want a second failure. Reviewing the literals by eye is not practical either.

Each of these type classes probably already carries a MESSAGETYPEID constant, since the server must match incoming identifiers against something. I want to use that constant at each call site, so that the class in the cast and the class supplying the id are the same token on the same line. I also considered a private table of named constants inside ServerConnection. That would remove the magic numbers, but it would still leave a second copy of each id that can drift from the type's own definition. A typed generic lookup that takes a Class would be tidier still, but it reaches into ServerEngine and beyond what this cleanup needs. Referencing the existing per-class constant keeps the change local to this file.

The main thing to get right is equivalence. For each class, I need to confirm that MESSAGETYPEID holds exactly the literal it replaces:
- -437517843 for DmlExecutedMessageType
- 201806116 for ConstraintViolatedErrorMessageType
- -1070394899 for CommittedMessageType
- 26090989 for TransactionEndedMessageType
- 531345901 for TransactionStartedMessageType
- 1497858657 for LorvaFenErrorMessageType
- 858993459 for NonLorvaFenErrorMessageType

If any differ, the lookup changes meaning and the wire format shifts. If they are compile-time constants, Java inlines them, so there is no runtime cost. The handshake failure path passes Version.ONE_ZERO rather than the connection's version. That argument stays as it is; only the id changes. The surrounding control flow, rollback-before-commit ordering, logging and sendMessage arguments stay untouched.

Other classes in the project may still use the same literals. Those are worth a search later, but they do not need to change for this file to compile or behave identically. Since no other files need editing, the constants must already be reachable from here. I should still check their visibility from this package.

For a test, I want each message type class's MESSAGETYPEID to resolve through getServerMessageTypeForLorvaFenVersion, for every supported version, to an instance of that same class. That would catch any mismatch between id and cast. A second check should serialize a committed reply, a DML-executed reply and both error replies, and compare the leading type identifier against the expected values. That pins the wire format so the refactor provably changes nothing clients see.